Several Robolectric tests build the same "play invite" push payload by hand and feed it to the fake chat server. SearchFriendActivityTest does it inline, and DialogActivityTest and InboxTest do the same. Each copy sets the same action, sender and receiver fields. I want one shared way for tests to simulate a player's app sending a play invite, so the tests stay short and stay consistent if the payload changes.

In SearchFriendActivityTest, when reza accepts, the test builds a PushNotificationData by hand. It sets action "action_invite_to_play", sender id, name and gcm id from reza, receiver me.id, and the category taken from the invite my app sent. It then serialises it with the test's gson and passes it to TestNinjaApp.chatServer.receive under "play invite". DialogActivityTest inlines the same code with category "1". InboxTest has a private invite helper that hardcodes "1". Three copies of one payload will drift apart.

SocialSteps already holds the shared social helpers that these tests statically import, such as player and friends, so a playInvite(from, to, categoryId) there fits. Taking the category as a String matters here, because this test must echo invite.getCategoryId() back unchanged. The helper uses its own new Gson(). That should serialise the same as the test's gson instance, but I should check that gson isn't configured differently. The test's gson is still needed to parse the received invite, so it stays. The steps after this are unchanged: waiting for the game socket and the OtherPlayer playWithFriend call. The test should still pass and still prove the accept round trip.